The settings screen's preference wiring no longer lines up with the fragment. The small listener, runnable and consumer classes that drive clicks, folder picks, model and size choices, switch toggles and post-restore or post-delete finishes each call a static entry point on the settings fragment that takes the fragment as an argument. The fragment's real handlers are private instance methods under other names. Every existing behaviour should stay the same, including which kind value maps to which handler and the license dialog's close button, but those classes should reach the real handlers directly.

Right now every action on the settings fragment is a private method, most of them instance methods with a Click, Entry or Value suffix: runGitConnectionTestClick, launchRestoreActivityClick, saveDefaultSaveFolderEntry, applyOpenAIChatModelValue and so on. The helper classes route by an integer kind. SettingsClickListener covers 0 through 8 plus a default. SettingsRunnable covers 0, 1 and default. The others each have two branches. These helpers call static entry points such as SettingsFragment.runGitConnectionTest(fragment, preference), SettingsFragment.finishAfterRestore(fragment) and SettingsFragment.enableOpenAIPreference(preference). Those names don't match the fragment's methods, so the helpers are calling something that, as far as I can tell, resolves to nothing useful. The cleanest fix is to remove that mismatched layer and have each helper call the fragment's instance method on the fragment reference it already holds.

That only compiles if the helpers can see the methods, and every one of them is private now. I'm making them public. I could have added a second set of static forwarders with the names the helpers already use. That would leave two names for each action, though, and the forwarders would only pass the fragment through. Calling the instance methods directly keeps one name per action. I'm choosing public over package-private because I haven't confirmed that every helper sits in the fragment's package, and public works either way. The static helpers follow the same reasoning. setPreferenceTrue and setPreferenceFalse become public for SwitchPreferenceRunnable, which calls them on the class because it only has a SwitchPreference. handleGitRepositoryUrlList and dismissDialog become public too, probably because another helper points at them.

The license dialog currently passes SettingsFragment::dismissDialog as its button handler. I'm switching it to the shared dialog-button listener from the backup dialogs package with kind 8. That matches what DeleteEnvironmentDialogFragment (kind 0) and MultiFileOperationsDialogFragment (kind 2) do. I still need to confirm that kind 8 in that listener dispatches to SettingsFragment.dismissDialog. If it doesn't, the license dialog's button would do something else or nothing. It should still just dismiss the dialog.

The mapping has to stay exactly as it is. In SettingsClickListener, 0 is the connection test, 1 restore, 2 delete, 3 license, 4 backup, 5 chat model, 6 third-party notices, 7 image size and 8 branch. Everything else, negative values included, opens the Git setting dialog. SettingsRunnable's kind 1 goes to refreshSettingSummary, which calls updateSummary on the fragment and is what the branch dialog needs afterwards. Kinds other than 0 and 1 go to finishActivityAfterDelete. The consumers keep their casts to String or File, so a wrong payload still throws ClassCastException as their comments say. In SwitchPreferenceRunnable only kind 0 enables a switch, and every other kind disables it.

Other things still need a look. The restore and delete launchers set a static callback on RestoreActivity or DeleteActivity before startActivity. If those callbacks are built from the helper runnables, the ordering stays the same, but the runnable kinds they use should be checked. Any other reference to the old static names anywhere in the project has to move to the instance methods.

A test should build each helper with a mocked fragment and check that each kind reaches the matching method with the same arguments and return value. It should also check that out-of-range kinds fall to the documented default. For the license dialog, tapping its button should dismiss it. For SwitchPreferenceRunnable, kind 0 should leave the switch checked and kind 1 or any other kind should leave it unchecked.